On the area picker screen, a row's check-mark button stays clickable after it has lost its tick. This happens when a row is deselected, when a row is recycled, and when the user picks something in the other list. Tapping the blank spot where a tick used to be saves an area and closes the screen. Only a visibly ticked row should confirm a choice. A blank spot should do nothing.

Right now, only the row at mPosition shows the shopchoose icon and gets an OnChooseClickListener. The other branch of getView only clears the image with setImageBitmap(null). The same goes for setIvChooseNull and setHotIvChooseNull, which blank mCurrentChooseBtn when the selection moves or the other list is used. So the listener attached earlier stays on the view. ListView recycles convertViews, so a row that was ticked once keeps a stale confirm listener bound to its old rinfo. That happens even after the row is scrolled onto a different position or the selection moves elsewhere. Tapping that invisible button finishes the activity with a choice the user can no longer see.

The fix is to clear the listener wherever the icon is cleared. That covers both adapters' else branches and both "set null" helpers. I'll also update the comment about recycling to say the listener is cleared too. I could instead keep one listener and check position inside it, but that changes the existing per-row OnChooseClickListener design. Pairing the image reset with the listener reset keeps it local and obvious.

A test should do the following. Select two nearby rows in turn, tap the first row's now-blank button, then pick in the hot list and tap the second nearby row's blank button. After all that, the activity must not be finishing, and picking normally must still finish it.